The post list crashes when a post's scene is no longer stored on the device, because building the site/scene header needs that scene. Such posts should still appear in the list, just without a header row, so users can keep browsing instead of hitting a crash.

In the loop over postList, a header row goes in whenever the site id or scene id changes from the previous post. It then calls post.getScene().getType() to look up the Site, first in siteHash and then through SiteDao.getSite. If the scene has been removed locally, getScene() probably returns null, and that dereference throws. The cleanest fix is to skip the header only when getScene() is null, leaving the id comparison as it is. That keeps the rest of the loop the same for these posts, so they are still listed.

Edge cases: a post with no scene that sits between two posts sharing a scene. The last ids are likely updated further down, so I need to check whether the post after it gets a fresh header. Other files may change alongside this one. A test should feed in a batch that mixes posts with and without scenes and check that no exception is thrown and that headers appear only for posts whose scene exists.